Activities across the app mark their dark status bar with an annotation whose name, d_2 in package com.kongzue.baseframework.a, says nothing about its purpose. Readers can't tell what @d_2(true) does. The annotation should carry a descriptive name everywhere it is used, with no change in behaviour.

TransferRecordActivity, like many other activities extending BamenMvpActivity, carries @d_2(true) next to @Layout. Judging by its use, this annotation asks the base framework for a dark status bar theme, but the name is unclear and its package, com.kongzue.baseframework.a, sits apart from Layout in com.kongzue.baseframework.interfaces. Adding a comment at each call site would leave the name itself unhelpful, so I'd rather give the type a real name, DarkStatusBarTheme, in the interfaces package beside Layout, and update every user.

The annotation declaration has to move and be renamed. Whatever reads it at runtime, probably the base activity, needs a look so it looks up the new type. Otherwise the status bar quietly stops going dark. The remaining activities need the same import and annotation swap. The unclear import com.kongzue.baseframework.b.e_2 stays as it is for now. A check should confirm that an annotated activity still gets the dark status bar.